Several editor tests, including the picture-insertion tests, borrow their tap, wait-until-condition and topic-counting helpers from another test class, EditTopicsTest. One test class leaning on another's statics is fragile: changes to EditTopicsTest can break unrelated tests, and a newcomer cannot tell where the shared editor test utilities live. These helpers should live in the shared editor test support that these tests already use to manage the editor session, so every test uses one common place. The picture tests should behave exactly as before, just without depending on EditTopicsTest.

InsertPictureTest drives the real tablet editor. It taps the central topic, opens the Insert menu, picks a photo, and runs it through the crop screen and the "compress the picture?" dialog. Between most steps it calls `EditTopicsTest.waitFor` with a condition, for example that a fragment has appeared, that the crop activity is finishing, or that `page.getImageCount() == 1`. It also uses `EditTopicsTest.tap` to select a topic on `map.canvasView` and `EditTopicsTest.topicCount` to wait for the new subtopic. The file already imports EditorSession next to EditTopicsTest. So the test depends on two helper sources, and one of them is another test class.

The problem is structural, not behavioural. EditTopicsTest is a test in its own right, and its static helpers have become the shared toolkit for AiToolOnTopicTest, AiNoteFragmentTest, ReopenSavedMapTest, CreateDocDialogTest and this file. That couples unrelated tests to one test class's internals. It also splits "how to work the editor in a test" across two classes, when EditorSession already owns session lifecycle such as `EditorSession.close()`. I want tap, waitFor and topicCount to live on EditorSession and be called from there everywhere.

I could instead keep the helpers in EditTopicsTest and keep importing them, or pull them into a third utility class. Keeping them where they are preserves the coupling I want gone. A new utility class would still leave two helper classes that every editor test imports. EditorSession is already imported by nearly all of these files and is clearly the editor-test support class, so folding the helpers into it means the edit here is just a rename at each call site. Once every call goes through EditorSession, the `EditTopicsTest` import can be dropped from this file.

The edge cases are in what the helpers are relied on to do. `waitFor(() -> true)` appears after result delivery and in `tapRow` and the cell tap. There it is used only to let pending main-thread work run, so the moved helper must still drain the looper at least once, even when the condition is already true. The crop wait checks `cropImageView.bitmap != null || isFinishing()`, so it needs the same polling and timeout behaviour as before. `tap` must still hit the topic on the canvas view in a way that selects it, or `ivAddSub` and the Insert flow will act on nothing. Any difference in timeout or looper handling would show up as flaky waits, so I will carry the bodies over unchanged, not rewrite them.

Other files change alongside this one. AiToolOnTopicTest, AiNoteFragmentTest, ReopenSavedMapTest and CreateDocDialogTest switch to the EditorSession calls in the same way, and CreateDocDialogTest replaces its import, not removes it. Whether EditTopicsTest itself keeps private copies or calls EditorSession still needs a look, as does a search for any remaining `EditTopicsTest.` references that would stop compiling. In AiNoteFragmentTest I also want to wait for the topic's note to hold the generated text before asserting on it, since the write may land after the page is torn down.

For verification, the existing tests are the specification. In the first picture test, the image count must go from 0 to 1 through the crop-and-compress path. In the second, two pictures on the root and its subtopic must give an image count of 2 after `topicCount(page) == 2`. The other suites should pass unchanged with EditTopicsTest no longer referenced from them. If they pass with the same assertions, the helpers moved without a change in behaviour.